VideoEditActivity02 currently opens the wrong screen. Its static startActivity helper builds an intent for VideoEditActivity, so callers land in the older editor rather than this one, and its log tag is also taken from the older class, which makes its logs hard to tell apart. It also has to build against the project's current media helpers: the ffmpeg command builder it uses for sticker and text overlays is moving, and the trim progress callback type has a new name. The activity should launch itself, log under its own name, and keep overlays and trimming working as they do now.

VideoEditActivity02 is a copy of VideoEditActivity, and two references still point at the original class. The static TAG is built from VideoEditActivity.class.getSimpleName(), so every Log.d from this screen, such as "贴纸合成命令" and "文字合成命令", appears under the old activity's name. The more serious one is startActivity(Context, String, long). It builds its Intent with VideoEditActivity.class. Any caller that uses VideoEditActivity02.startActivity expecting this editor actually starts the other activity, with the same "videoPath" and "duration" extras. The fix for both is to use VideoEditActivity02.class. I am keeping the extras' keys as they are, because initView reads them under those names.

The second need is to build against the helper APIs. The sticker and text overlay paths both call CommandUtils.buildCommand with a format string ("ffmpeg -y -threads 5 -i %s -i %s -filter_complex overlay=0:0 -preset ultrafast %s") and the current path, sticker PNG path and output path, and get back a String[] for ffmpegHandler.executeSync. That builder is being replaced by MediaUtils.formatAndSplit in the com.ixrotra.new_edit_video_1599.util package, so the import and both call sites switch to it. I am leaving the format string and arguments unchanged, because the overlay behaviour should not change. The trim step passes an anonymous VideoFileUtils.OnProgressListener to VideoFileUtils.trimVideo. That interface is now VideoFileUtils.ProgressListener, so the anonymous class is renamed. Its onProgress(int) body, which feeds builder.setProgress, stays as it is.

I am not adding a shim or keeping CommandUtils alive under its old name. Other screens are probably moving to the new helpers at the same time, and a second path that builds commands would only drift. Copying the splitting logic into the activity would hide the same problem. The concern with the swap is that formatAndSplit has to tokenize exactly the way buildCommand did. If it splits the formatted string on whitespace, a currentPath or basePath that contains a space breaks into several arguments. That would have been equally true before, but I still need to look at MediaUtils to confirm its splitting matches, and to confirm that its argument order is the format string followed by varargs.

Other places still need a look. Any other caller of VideoFileUtils.OnProgressListener or CommandUtils needs the same rename, or the build fails. Callers that meant to open VideoEditActivity but called VideoEditActivity02.startActivity will now get a different screen, so I should check which entry points call which helper. The manifest must declare VideoEditActivity02, or the corrected intent fails at launch.

For tests, I would pin down that VideoEditActivity02.startActivity produces an intent whose component class is VideoEditActivity02, carrying the given videoPath and duration extras. A unit test on MediaUtils.formatAndSplit with the overlay format and three plain paths should return the same token array that buildCommand produced: "ffmpeg", "-y", "-threads", "5", the two "-i" pairs, "-filter_complex", "overlay=0:0", "-preset", "ultrafast" and the output path. A test with a path containing a space should document whatever the splitting does. Finally, a trim run should still deliver progress through the renamed listener into the dialog.